Ad network IDs and preference keys are written as bare literals all over the SDK: "sdkSettings", "reporting", ":delimiter:", and numbers such as 2, 3, 4, 5, 7, 10 and 12 used as network IDs. The same meaning is typed out again in each place, so a typo or a change in one spot quietly breaks another. I want each of these to be defined once and referred to by name everywhere.

In AdstirView the "sdkSettings" flag is set to true before InitialSdkSetting runs and set back to false when ACTIVE_NETWORK_ID is "0". AdstirTerminate clears the same flag, and it reads the "reporting" preference. The layout code picks out networks 5 and 10 with Integer.valueOf(ACTIVE_NETWORK_ID) to give them a fixed 50dp height. The adapters use those same numbers as preference keys and as stockOver arguments, and AdapterBase switches on them and fills existMap with them. Nothing connects a 10 in AdstirView to the 10 in I_MobileAdapter except the reader's memory. AdstirUtil already holds DELIMITER and getPreferenceSettingSdkDataKey, so it is the natural home for SDK_SETTINGS, PREFERENCE_REPORTING_KEY and the NETWORK_* IDs. A Java enum would be cleaner, but the switch in AdapterBase and the parsing of string IDs both depend on ints. The constants therefore have to be compile-time int constants so the case labels still compile.

The values have to match the old literals exactly. Stored preferences and server-supplied IDs depend on them, so this is a rename with no change in behaviour. Nend and MedibaAd switch to AdstirUtil.DELIMITER, but their keys 9 and 26 probably remain literals for now. I also need to add the imports to every adapter I touch. A test should confirm that each constant equals its old literal, for example NETWORK_ADLANTIS is 5, NETWORK_I_MOBILE is 10 and SDK_SETTINGS is "sdkSettings". It should also check that AdapterBase still resolves the same adapter for each ID.